The live-room message panel misbehaves when messages arrive while the user is dragging or flinging the list. The data changes but the RecyclerView is never told, so its next layout can fail. System, tip and gift messages also pile up with no upper bound, unlike the chat messages in the sibling panel. A message whose content is null crashes the arrival-notice check. The list should always stay consistent with its data, keep a bounded history, and handle null content. It should still avoid jumping to the newest message while the user is scrolling.

Right now refreshList does two things only when messageList's scroll state is SCROLL_STATE_IDLE: it calls adapter.notifyDataSetChanged and scrollToPosition(0). If a message arrives during a drag or fling, it is inserted at index 0 of messages but the adapter never hears about it. A RecyclerView whose backing list changed without a notify fails its next layout. The same pattern exists in AQMessagePanel, which gated its notifies on its own scrollState field. I am removing that gate there as well so both panels behave alike.

The fix is to split the two concerns. The notify is needed for correctness, so it runs every time. The scroll to the newest entry is purely a UX choice, so it stays behind the idle check; otherwise the list would jump under the user's finger. I could also have queued a pending notify for when scrolling ends. That would still leave the adapter out of sync in between, so an unconditional notify is simpler and correct.

The three add paths here, including the gift one, grow messages with no limit. I am applying the same cap as AQMessagePanel: after inserting at the front, if the size is 100 or more, the last (oldest) entry is dropped. That means the list holds at most 99 entries, which matches the existing behaviour there. The arrival-notice merge compares msg.content and the content of each of the newest entries it checks (at most 6) against li_room_tip_come with content as the receiver, so a null content throws. Flipping the comparison to call equals on the resource string handles null without a separate check.

Tests should pin down several things:
- Adding while the scroll state is dragging still notifies the adapter, and no layout fails afterwards.
- scrollToPosition(0) happens only while idle.
- The list size stays bounded after many adds.
- A message or existing entry with null content goes through the arrival-notice check without an exception.